When the user pauses playback, the pause doesn't reach the slots the listeners actually act on: the cast adapter, the home media session and the presenters. The second screen keeps showing PLAYING. Each player event should reach the listener slot its implementers use, and a pause should report whether the user caused it.

Right now the dispatcher sends each player event to the slot its name suggests. ContentStartEvent goes to onStarted and PauseEvent goes to onPause2. But the cast adapter's listener takes the pause from onCompletionChange(userTriggered), so a user pause never changes the state it reports. I'd rather route events to the slots the existing listeners already act on than rename or rework those listeners, because that would change how the cast adapter and media session behave. So PauseEvent goes to onCompletionChange. userTriggered is true unless the facade's secondary flag shows it paused for its own lifecycle, and a lifecycle pause should report false. ContentStartEvent goes to onBuffering, and VideoPlayerView's overrides follow the same slots.

This video player test still subscribes to onStarted, onPause2 and onSeekEnd and then seeks. Under the new routing, SeekEndEvent no longer has its own slot, so I'm dropping the seek step. The test should listen on onBuffering and onCompletionChange. After facade.pause() it should assert the exact sequence "started", "pause true". An exact list also catches stray extra callbacks, which containsAll would miss.